After a remote config fetch completes, subscribers are handed the config before the fetched values are activated. As a result they can read stale defaults or old values. Subscribers should be notified only once activation has finished, so every read reflects the newly fetched configuration.

Right now onFetchComplete calls activate() on the FirebaseRemoteConfig and then immediately pushes remoteConfig into configSubject. activate() returns a Task and runs asynchronously, so the onNext can fire before the fetched values are live. Whatever subscribes then reads through helpers like fetchBoolean and probably gets the previous or default values. The cure is to publish only from the activation task's completion callback. I'll use an OnCompleteListener<Boolean> rather than a success listener so subscribers still get the instance when activation reports false (nothing new to activate) or fails. In both cases the config is still usable with its current values.

I'm using an anonymous class to match the file's style. Inside it, configSubject and remoteConfig resolve through the enclosing instance. A test should mock activate() to return a task that hasn't completed yet. It should then assert that configSubject emits nothing until that task completes, and emits once afterwards even if the task's result is false.